When a playlist file cannot be opened because the loader fails without throwing, the status is left at whatever the caller last set, so clients never learn that loading went wrong. Such failures should be reported as a loading error, while cancellations stay silent. Separately, listeners told that a playlist was expanded receive the unexpanded playlist instead of the expanded one.

In loadPlaylist, when the loader's open returns without a playlist, nothing updates the status. The doc comment says outright that a cancelled or failed open leaves the status at what the caller last set. That treats a real failure like a cancellation, so anything watching the status sees no error. The loader already exposes hasFailed(), so after the success branch I'll add an else-if that sets PlaylistStatus.ERROR_LOADING when it reports failure. A cancelled open still changes nothing. I won't set an error for every non-success, because that would turn cancellations into errors. The doc comment has to be updated to say the same thing. A test should pin down two cases: a loader that fails without throwing ends in ERROR_LOADING, and a cancelled one leaves the prior status.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is called with playlist, not expandedPlaylist. Listeners therefore get the input rather than the result. I'll pass expandedPlaylist. The broadcast's inner null check is redundant but harmless, so I'll leave it alone. A test should assert that the callback receives the expanded instance.